The texture class leans on a set of in-house GL helpers: its own constants holder, error checker, "run with this bound" runner and bindable interface. These duplicate what the GL utility library and the Android GLES20 bindings already provide. It does not fit with the rest of the rendering code, which is moving to that library's public types. The texture should plug into the same bind/unbind contract and error reporting as everything else. Its observable behaviour must stay the same: default unit and target, filtering and wrap parameters, optional storage allocation, and the unbind reset.

Today GlTexture implements a local TextureBindable interface. It takes its defaults, GL_TEXTURE0 and GL_TEXTURE_2D, from a GlConstants holder and reports errors through GlErrorChecker.check after glGenTextures, after the parameter calls, and in bind and unbind. During construction it wraps the optional glTexImage2D call and the four glTexParameter calls in GlCallbackRunner.runOnGl(this). That runner probably binds the texture, runs the block, and unbinds. The glTexImage2D call only happens when width, height, format, internalFormat and type are all non-null.

The need is consistency rather than a bug. The panorama code is being moved onto readable library types such as MDVRLibrary and its Builder, and the GL side should follow. Keeping a parallel bindable interface means any library helper that expects the library's bindable type cannot take a GlTexture. The local constants also duplicate GLES20 and risk drifting from it.

So I implement the library's GlBindable and use its use extension in place of runOnGl(this). I use Egloo.checkGlError in place of GlErrorChecker.check, with the same labels, and read every enum straight from GLES20. I could keep the local helpers as thin adapters around the library, but that keeps two names for one concept and the adapters add nothing. The GLES20 values are the canonical ones, so the defaults, filter and wrap arguments should not change. I still need to confirm that GlConstants never held a nonstandard value. The id handling through a UIntArray copied into an IntArray for glGenTextures stays as it is.

Edge cases. The use block calls bind and then unbind. Unbind always goes back to GL_TEXTURE0 no matter which unit bind activated, so after construction the active unit is texture 0 even for a texture on another unit. That matches what the old runner probably did, but I want to check it. I also need to compare failure behaviour. If Egloo.checkGlError throws where GlErrorChecker only logged, or the reverse, callers that tolerated a GL error will now behave differently. Likewise, if use does not unbind when the block throws, a failed glTexImage2D could leave the texture bound. Both need a look before I rely on them.

Beyond this class, callers that typed values as TextureBindable or called runOnGl with a texture have to move to GlBindable and use. Once nothing else references them, the glcore and glconst helpers can go. The build must declare the GL utility library as a direct dependency rather than getting it transitively, if that is how it arrives now. The panorama controller's switch to MDVRLibrary, MDPosition and MDHotspotBuilder belongs to the same move and needs the same care that each renamed call means the same thing.

Tests should pin down the following. A default-constructed GlTexture reports GL_TEXTURE0 and GL_TEXTURE_2D. bind activates the configured unit and binds the id. unbind binds 0 and leaves GL_TEXTURE0 active. In an instrumented test with a real GL context, a new texture should read back NEAREST min filter, LINEAR mag filter and CLAMP_TO_EDGE on both axes, with glGetError clean. A texture built with full size and format data gets storage, and one missing any of those five values does not.